In the attendance count screen, two confirmation dialogs can be closed with the "yes" button, but tapping "no" does nothing. The dialog stays open until the user taps yes or finds some other way out. Tapping "no" should close the dialog, the way users expect a dismiss choice to behave.

In AttendanceCount there are two places that build a dialog with `yes` and `no` buttons. The first sits just before the team leader list function, and the second is further down. In both, `yes` gets a click listener that calls `dialog.dismiss()`, and `no` gets no listener at all. Tapping "no" therefore does nothing. The cause is simply the missing listener.

The smallest fix is to give `no` its own listener that calls `dialog.dismiss()` in both places. I'll use the same anonymous `View.OnClickListener` form already used for `yes`. That matches the surrounding code, and a shared helper isn't worth it for two lines. I'm not changing what `yes` does here. Other dialogs in this class still need a look for the same gap. A test should open each dialog, tap `no`, and check that the dialog is no longer showing.